The cart view has two problems. When hideLoading() runs, it calls a shimmer method named `d()`, and it is unclear what that call does. Nothing in the call makes clear that the animation stops. The delete command's name and its payload field also read poorly next to the other commands. Loading should end with the shimmer clearly stopped, and a presenter should be able to read the affected cart item from both cart commands in the same way.

Today hideLoading() hides the shimmerCart view and then calls `d()` on the ShimmerFrameLayout. I can't tell from the name whether that stops the animation. The intent is to stop it, so I'll call stopShimmer(), which says so directly. HomeView's category shimmer and the other cart view have the same pattern, so those change as well. Deletion currently goes out as DeleteCmd(pos, data, fromEditText). I'm renaming it DeleteItemCmd so its name matches what it does. Any presenter that matches on the old type name probably needs updating, and I still need to check where those matches are.

Both data classes carry the item in a field called `data`, which reads ambiguously. I'm adding an `item` getter that returns `data` on both DeleteItemCmd and ChangeQuantityCmd. I'm keeping the constructor property instead of renaming it, so positional construction and the data-class equality stay as they are. A test should confirm two things: `item` returns the same object as `data`, and two DeleteItemCmd instances with equal pos, data and fromEditText are still equal. Hiding the loader should leave the shimmer stopped.